The start-up request for an app's data, fetched by appId with the stored bearer token, sits as an untyped method inside the class o_2. Every argument arrives as Any? and is cast, and the Rx chain uses opaque operator names. That code is hard to read, test or call. The request should live in a readable, typed home, with the same callbacks and lifecycle binding it has now.

Today o_2.a casts its fields to a SessionManager, an appId String and a LifecycleOwner, and casts its arguments to two Consumers. It builds an AppDataBody and prefixes the token with " Bearer ". It maps the result with AppDataMapper and logs errors with AppDataErrorLogger. It subscribes on io, observes on the main thread and unsubscribes on io. It binds the subscription to the owner's lifecycle and then subscribes with ShopResponseCallback and ApiErrorCallback. The sibling n_2.a does the same thing for the privacy texts. I'm moving both requests into dedicated classes that take typed constructor arguments and use the AutoDispose and Rx names directly, and I'm dropping the casted methods from the old holders. I'm not adding typed wrappers inside o_2, because that would leave the cast-heavy class in charge.

The apply method in o_2 is a separate piece and stays as it is. Callers of o_2.a will need to move to the new request type, and I still need to look at where it is invoked. SessionManager is being reworked at the same time, so the new code has to use whatever its preferences object exposes for the stored token. A test should check that the body carries appId, that the header is " Bearer " plus the token, and that success and error each reach their callback on the main thread.